Each time `subtitles` is set on MoodPickerView, another scroll listener is attached to the picker's RecyclerView. After several assignments, one scroll event is handled several times over. Setting the subtitles repeatedly should leave exactly one listener active, so scroll handling stays single and predictable.

Right now the `subtitles` setter stores the list, puts the first entry into `moodPickerViewSubtitle`, and then calls `addOnScrollListener` with a fresh `MoodPickerScrollListener(this)`. The RecyclerView keeps every listener it is given. So the second assignment leaves two listeners, the third leaves three, and each one reacts to every scroll. That is the duplication. I could guard with a boolean "already attached" flag, but then the listener instance is still anonymous and can't be detached later. Instead I'll keep one instance in a lazily created property. In the setter I remove it, then add it again. Removing a listener that was never added is harmless, so the first assignment works too. The lazy delegate creates the listener on first use, not at construction.

The empty-list crash at `subtitles[0]` stays as it is. A test should set `subtitles` twice, scroll, and check that the subtitle update runs once per scroll event, not twice.